The order status tracker does not compile against the code around it. It reads the polling delays through a `remoteConfigs` reference and the IO dispatcher through `getIoDispatcher()`. It also reads `error` on a failed `Resource`. Its channel and state flags are private, yet the tracking screen has to reach them when it restarts tracking. The tracker should build against the current config, dispatcher and `Resource` APIs. The screen must be able to check and replace the status channel and read the tracking flag, so an order's ETA can be tracked again after a restart.

Today the tracker works out its two delays from `remoteConfigs.getDouble(...)`, one in minutes and one in seconds, each truncated with `toLong()`. It builds its scope from `coroutinesDispatcherProvider.getIoDispatcher()` and keeps a private rendezvous channel plus private `completed` and `trackingEnabled` flags. A success is sent on the channel and then checked. An error whose cause is `TrackingStoppedException` sends null and cancels the jobs. The names it relies on probably no longer match their sources. Config is reached through `app.shop.support.RemoteConfigManager2`, the provider exposes `ioDispatcher` as a property, and `Resource.Error` carries the cause as `exception`.

The activity's restart path cancels the jobs, swaps in a fresh channel if the old one is closed for send or receive, and calls `startTracking` with the tracker's `trackingEnabled`. For that to work the channel must be a public `var` and `trackingEnabled` must be public. I'm renaming the channel to `etaStatusChannel`, which says what it carries. I'm also renaming `completed` to `isPaused`, because the polling loop only skips the API call while it is set. It does not stop, so "paused" describes it better than "completed". I'm not adding a reset method, because the activity already swaps the channel itself.

The behaviour stays as it is: delays under one unit still give zero, and the send still suspends until something collects. A test should pin three things. A stopped-tracking error sends null and then cancels both loops. While `isPaused` is set, `fetchEta` is not called. After a channel is closed and replaced, a restart delivers statuses on the new channel.